The auth screen's background gradient builds its three-colour list through an opaque helper, `b2.o_2.R`, when the stops could be passed as a plain Kotlin list. Sibling code is moving from such unclear helpers to standard-library calls. This screen should follow suit so it is readable, and its gradient must look exactly as it does today.

In `AuthContent`, the background `box` is built from `androidx.compose.foundation.a_2.a`, given `Size.c`, a brush from `H0.a_2.t`, `null` and `6`. The brush's colour stops come from `b2.o_2.R(arrayOf(...))`, with `AuthColors.background`, `0xFF071728`, then `AuthColors.background` again. `b2.o_2.R` is an unclear name that probably turns an array into a list. The other files swap that same call for `ArraysKt.asList`, and `w2.g_2.u0` for `StringsKt.isBlank`. Since this file is Kotlin, I use `listOf` directly rather than wrapping in `arrayOf` and converting it.

The stops and their order must not change. The outer colours match, so only the middle stop differs. The other arguments stay as they are. `H0.a_2.t` still needs a look to confirm it accepts a `List` as it did before. A screenshot or brush-equality test should check that the three stops keep the same order and values.